The home fragment keeps two click listeners for the flipper tips under the names bClick1 and bClick2. Those names don't say what each one does. A reader has to go back to initView to learn that one opens the translation feature and the other opens the time screen. The comment above the flipper loop repeats these opaque names. The listeners should be renamed so each name says which feature it opens, and the comment should match. Tap behaviour must not change.

Right now initView assigns two View.OnClickListener fields. bClick1 calls FunctionContainerActivity.launch with "翻译" and bClick2 calls it with "时间屏幕". Further down, the flipper setup loops over flipperList. It gives index 0 the red styling and bClick1, and every other tip gets the blue styling and bClick2. A comment explains this mapping in terms of the same numbered names. The only way to learn what each listener does is to cross-reference the lambdas, which makes the flipper code harder to read and easy to mix up if tips are reordered.

I'll rename the fields to openTranslate and openTimeScreen, so each name states its destination. I'll update the assignments in initView, the two setOnClickListener calls, and the comment that names them. I considered inlining the lambdas at the setOnClickListener calls. I'm keeping the fields because the comment relies on them being built once in initView and reused for every inflated view, and naming is the actual problem here. The launch arguments, the styling and the index-0 condition all stay as they are.

The fields are private, so nothing outside this class can refer to them. Still, I'll search the class for any other use of bClick1 or bClick2 before finishing, so nothing is left on the old name. The ordering assumption still holds: initView must run before the flipper loop, or the views get null listeners. The rename doesn't affect that. A test, if one exists, should check two things. Tapping the first flipper item launches the "翻译" function, and tapping the others launches "时间屏幕". That is the same behaviour as before.